The two screens that attach photos each read the photo cap from their adapter under a different constant name. The adapters are moving to one shared name for that cap, and this screen must follow it so it still builds. Users must keep getting the same limit, warning and remaining-slot count. The upload popup should also be callable from other classes in the same package.

Today `openPhoto` compares `adapter.getPhotoNum()` against `adapter.MAX_PHOTO_NUM`. When the count is at or above the cap, it shows a toast that builds the cap into its text and returns. Otherwise it opens `ImageSelector` with `setMaxSelectCount` set to the cap minus the current count. The advertisement screen does the same thing through `TOTAL_COUNTS`. The adapters are being unified on a single `MAX` field, so the old names will probably stop resolving. I'll point both the guard and the selector limit at `adapter.MAX` and leave the logic alone. I won't add a local constant here, because a second copy of the cap could drift from what the adapter enforces. The guard uses `>=`, so the selector is never asked for zero or a negative number of slots. I still need to check that the adapter itself enforces the same field when it adds photos. A test should pin down two cases. At the cap, the toast appears and no selector opens. Below it, the selector allows exactly `MAX - getPhotoNum()` more, for example 2 when the cap is 6 and 4 photos are present.

`showPopupWindow` is private right now. Another class in the package probably needs to trigger it, such as a helper or a test. I'm dropping it to package-private rather than public so it stays reachable only inside the package.